This photo gallery detail screen no longer builds against the shared activity base, pager, image cache, ad loader, wallpaper and caption helpers. It still uses their older names and the old short page-callback signatures. Sibling gallery screens are being moved onto the same shared API. This one needs to follow so that the project compiles again. Paging, caption toggling, wallpaper gating and fallbacks, and banner loading should all behave exactly as they do today. Nothing about what the user sees on this screen should change.

Today the activity implements the pager's page-change interface through an interface called `e`. Its three callbacks have unclear one-letter names: `a(int, float)`, `b(int)` and `a(int)`. Elsewhere it relies on several shared helpers:
- a `ReachabilityChecker` nested in `MivorioActivity`
- `FeatureChecker.isWallpaperDisabled`
- `ImageCache.forContext`
- `AdManager.load`
- `PhotoViewerFragment.setCaptions`
- a `pageListener` field on `PhotoViewPager`
- three `WallpaperSupport` helpers for the chooser decision and the picker fallback

The shared classes now expose a different set of names. The other gallery screens are being aligned to that set, so this file has to be too.

The mapping is mechanical but needs to be exact.
- The pager interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `onPageScrolled` takes a third `offsetPixels` argument. The body does not need it. It keeps refreshing captions on `position` and `position + 1`. The existing comment says an out-of-range index, such as `position + 1` on the last page, is ignored by `setFragmentCaptions`, so that edge case stays the same.
- In `onPageSelected` the activity currently nulls a field named `pageListener`. The siblings each null a differently named field on the same pager class, and all of them converge on `currentView`. So this is a cached view being cleared, not a listener being detached, and I assign `currentView = null` the same way.

The checker becomes `ParentActivityChecker`. I keep the static field name `reachabilityChecker` to avoid churn. The siblings call `isReachable(this, "material")` from `isParentReachable`, so this file's call site probably needs the same look. The remaining helper renames are:
- `isWallpaperUnsupported`
- `ImageCache.getInstance`
- `AdBannerLoader.loadBanner`, in both `onCreate` and `onDelayedAdLoad`
- `setCaptionsVisible`, in `setFragmentCaptions` and in the loop that syncs the other cached fragments

The wallpaper branches need the most care. The condition `Build.VERSION.SDK_INT >= 9 || isWallpaperManagerUsable()` becomes `... || WallpaperSupport.prefersChooser()`. The SDK 9 and later path still always goes through the intent. Below SDK 9 the direct stream path still runs only when the helper returns false, so I rely on `prefersChooser` meaning what `isWallpaperManagerUsable` meant at this site. In the `ActivityNotFoundException` handler, `canOpenWallpaperPicker` and `openWallpaperPicker` become `hasFallback` and `showFallback`. The order stays the same: try the fallback first, and set the stream directly from the asset only when no fallback exists. I should confirm in the helper that these really are the old picker semantics and not something broader.

I am not restructuring any logic here. `wallpaperAllowed` is still fixed at construction, and the menu entries and both wallpaper paths are still gated on it. `viewerState` is still assigned before the adapter is attached, which matters because every fragment from `getItem` receives it. The wallpaper-changed receiver registration, and its pairing with the unregister call in `onDestroy`, are untouched. I could wrap these helpers behind local adapters instead of renaming calls. That would leave this screen diverging from its siblings for no gain, so a plain rename matches the rest of the set.

The first check is that the file compiles against the shared classes. I also want to exercise the behaviour:
- Swiping between pages keeps captions in the chosen state on the current and next page, including the last page where `position + 1` falls outside the adapter.
- Selecting a page clears `currentView` on the pager.
- With wallpaper unsupported, the wallpaper menu items are absent and both wallpaper paths return early.
- When no chooser target exists, the fallback is shown if one is available, otherwise the wallpaper is set directly.
- The content banner is requested both on create and on delayed ad load.